The audio cleaning list screen still builds on its own module base activity and a set of module-local helpers: a size formatter, popup utilities, its own loading dialog, view model and adapter. The rest of the app is moving to one shared binding activity base and relocated helpers, so this screen no longer lines up with them. It should move to the shared base and helpers without changing what users see. Scanning, the loading dialog, the total-size label, sorting from the drop-down, deleting selected items, opening an item's detail and the recycle screen, and the light, translucent status bar should all keep working.

Today AudioCleanActivity2 extends AudioCleanBaseActivity and overrides getViewBinding and initView. initView sets up the status bar through StatusBarUtils, then calls initViews, initData and initListeners. The screen leans on several module helpers. AudioSizeUtils.formatTotalSize fills the totalSize label. PopupUtils dismisses the sort sheet and anchors it as a drop-down under titleView. LoadingDialog lives in the core base package. The view model exposes getAudioList and deleteFiles$default. Navigation uses AudioCleanDetailActivity.Action and AudioRecycleActivity.Action.startScan.

The need is alignment. The sibling screens I am touching alongside this one, AudioCleanDetailActivity, ItemListActivity and AboutUsNewActivity, all move to common.base.fragment.BaseBindingActivity. There they override inflateBinding and initBinding and call QMUIStatusBarHelper.translucent and setStatusBarLightMode. The detail activity now exposes a static `launcher` of type Launcher, so the old Action reference from this screen will stop resolving. This screen has to follow suit, or it will not build against the new base class and the renamed entry points.

I am keeping the structure of the activity and swapping its dependencies rather than rewriting it. The class switches to BaseBindingActivity<AudioCleanBinding> and renames its two overrides. The size label goes through Action.INSTANCE.summary. Popup dismissal goes through AppContext.INSTANCE.dismiss. The drop-down goes through AppContext.showDropDownWithDefaults with the same 82dp and 12dp offsets, followed by 0, 16, null. That tail looks like a defaults mask, and I probably need to check that the skipped parameter's default matches what PopupUtils did. LoadingDialog now comes from the shared loading package with a four-argument constructor, matching how ItemListActivity builds its dialog. The view model from app.cache.audioclean.ui.viewmodel offers getItems and collect$default. Both call sites that used deleteFiles$default, the confirm dialog and onActivityResult, must switch, keeping the same argument shape: list, null, 2, null.

A few calls on the lifecycle scope and the quick adapter have unclear names. I am replacing them with the readable equivalents: launchWhenCreated for the scan task, setList in updateAdapter, and setOnItemClickListener for row clicks. The selection callback passed to AudioCleanAdapter becomes a named SelectionStateUpdater instead of AudioCleanActivity2$7. The adapter itself comes from app.cleaner.audioclean.ui.row. onSettingsClicked now calls AudioRecycleActivity.launcher.start, and the detail call goes through AudioCleanDetailActivity.Launcher.start$default with the same arguments.

Edge cases to watch. The dialog dismiss after collect in confirm must still be skipped when the progress dialog is null. onActivityResult must still delete only when the boolean extra is set, and otherwise restore the chosen flag and refresh. The scan dialog is still cleared before updateAdapter in the observer. The sort callbacks must still null out the bottom sheet after dismissing it. Beyond this file, the other callers of the old helpers and base class still need a look. So does whether AudioRecycleActivity really exposes `launcher.start`.

A test should open the screen and confirm the loading dialog shows and then disappears when items arrive. The total-size text should match the summary of the list. Picking each sort option should reorder the list and close the popup. Confirming a delete of the selected rows should hand exactly those items to the view model. Returning from the detail screen without the delete flag should keep the row's chosen state in sync. The status bar should be translucent and in light mode.